Component cannot yet be used where the Ramona core API expects a view, atom or property value, so callers have to wrap or cast it. Its setters are also too narrow: fill and cursor cannot take arbitrary values, text alignment only accepts a float, and getSkin returns an untyped Object. Component should plug into the core types directly and give typed skin access.

Right now Component extends Element and implements nothing else. That is why newer code such as StateAccessor's object-field accessors, which take com.drarovan.ramona.core.Atom values, cannot receive a component directly. I'll have Component implement View, Atom and PropValue. I also need to check what those interfaces require. getSkin currently returns whatever sits under "skin" in settings, falling back to the theme's "skin". Callers then have to cast the result. I'll narrow the return type to Skin and return the stored value only if it is actually a Skin, so a bad entry falls back to the theme instead of leaking through. This assumes Theme.get for "skin" can be returned as a Skin, which I still need to confirm. Subclasses that override getSkin must also be checked. ControllerPageBase declares getSkin returning Theme, so its compatibility with the new Skin return type needs a close look.

For the setters I'll add overloads rather than widen the existing ones, so typed callers keep working. setFill gets an Object version, setCursor is new, and setTextAlignment also accepts TextAlignment. All of them write into settings through put. I'll drop getPanel, which just returned this. Any callers of it must move to using the component itself. A test should check that getSkin falls back to the theme when "skin" holds something that is not a Skin, and that the new overloads store their values under the expected keys.